Several Firestore callbacks push values and errors into Rx emitters by casting them to the internal ObservableCreate.CreateEmitter class and calling its cryptic one-letter methods. This ties the code to a library implementation detail that can change or break. Emitting should go only through RxJava 3's public ObservableEmitter interface, with behaviour unchanged.

In CallbackDispatcher, two branches write to a Firestore document without awaiting the write and then cast the emitter to ObservableCreate.CreateEmitter and call c(true). The task-completion handler, on failure with a non-null exception, calls a(exception) on the same internal type and then logs via Timber. The calls work only because the runtime emitter happens to be that internal class, and the names c and a are unclear. The public interface io.reactivex.rxjava3.core.ObservableEmitter has onNext and onError, which these calls correspond to, so I cast to that instead. A cast to the interface also holds for any emitter implementation, not just the internal one.

Behaviour stays the same: true is still emitted at once whatever the set outcome, and a failure with no exception still emits nothing. The same swap is needed wherever else the internal emitter is used, such as TaskCancelListener, FirestoreResultMapper, SwitchedCallback and ActionDispatcher. Some of those pass null to onError, which probably deserves a separate look. A test should check that a failed task with an exception reaches the subscriber's onError and that the tracking branch emits true.